Several classes declare variables that are never used, or assign a value to a variable only to read it once right away. Examples are null-then-assign strings, leftover orientation lookups, throwaway holders and temp views. This is cleanup only: the code should become tidier and easier to read, and app behaviour should not change.

In FileOperation, both getDestinationImagePath and getDestinationVideoPath declare mImageName as null and then assign the concatenated name on the next line. The null is never read, so I fold the two lines into one initialised declaration. The name stays the same, built from the base name, newStamp() and the extension or Constants.JPG. The directory creation and media-file logic are untouched. The name mImageName is misleading in the video method, but renaming it is outside this pass.

The same pattern appears elsewhere, and I clean those up together. Unused orientation locals in the list fragments go away. Single-use temps are inlined: the onCreateView view, the share URI, and the selected-id size; the file name in AndroidMultiPartEntity becomes a single initialised fileName. In VideoViewerActivity the duplicate File for deletion goes in favour of source. The local VideoView gives way to playVideoView, which I still need to confirm is bound to R.id.playVidioView. No test should see any difference, since saved file names and paths are built exactly as before.